On the plate-binding screen, the device picked on the previous binding screen doesn't appear, so the user has to pick it a second time. The next button also turns ready only while the mileage is empty, which is backwards. The chosen device should carry over, and the button should become ready once a plate and a mileage are entered.

BindLicenseActivity holds the device value passed in from BindingActivity (imie), but it never puts that value into imieText, so the field stays empty until BindSearchActivity fills it. commitShow also checks TextUtils.isEmpty on the mileage where it should check !isEmpty. As a result, a user who types a mileage keeps the button from reaching its ready state. The fix is to set imieText from imie during setup and to require all three texts to be non-empty in commitShow. The mileage TextWatcher only re-runs commitShow when the field is empty or iscommit is false. That still holds, because a ready button now always has a mileage. I also need to update the class and method comments so they match the new behaviour.

The test goes in BindingTest. It picks a device on the binding screen, moves to the next screen, and checks that imieText shows that device. Then it picks a plate, types a mileage, and checks that bindlicenextBtn has the theme_maincolor background. The test never picks the device again on this screen.